In the navigation controls, hiding a slot (tilt/2D-3D, compass, my-location or pegman) leaves that slot recorded as collapsed. A hidden control can then still count toward the collapsed state, or come back collapsed when it is shown again. Hiding a slot should also clear any collapsed state it had, so the visible controls stay consistent.

Right now each of setTiltSlotVisible, setCompassSlotVisible, setMyLocationSlotVisible and setPegmanSlotVisible calls setVisible on its slot, and the compass setter also updates its accessibility description. The fragment also keeps a collapsedSlots collection, and nothing in these setters touches it. So a slot that is hidden while collapsed stays in that set. Whatever reads collapsedSlots then probably sees an entry for a control that isn't on screen. That can throw off layout or animation, and the slot may reappear collapsed.

The fix is to remove the slot from collapsedSlots in each setter when visible is false. The fragment owns this bookkeeping, so the cleanup belongs here rather than in each caller. I leave the set alone on show, because re-collapsing a shown slot is a separate decision. I'm assuming remove on a slot that isn't in the set is harmless, as it is for standard collections, but I should confirm what type collapsedSlots actually is. The compass setter keeps its accessibility description update. A test should collapse a slot, hide it, and check it is no longer in collapsedSlots. It should also check that showing the slot again does not leave it collapsed.